The show and cache session code raises compiler and lint warnings that make real problems harder to see. There is an unused local index, a redundant cast of the ad format, safe calls on values that can never be null, an empty loop, and a `var` that is never reassigned. I want this code to build cleanly with no change in behavior, so that new warnings stand out.

In `ShowSession`, after the head `showable` is taken off the waterfall, the code computes `this.waterfall.indexOf(showable)` into `i`. Nothing reads `i`. The element was just removed, so the lookup would return -1 anyway. `AdInfo(format as IAdFormat)` casts a value that probably already has the right type, given that `AdFormat` is imported and the cast is flagged as redundant. That should be confirmed against the declared type of `format` before dropping the cast and the `IAdFormat` import. In both show branches, `delegate.get() ?: throw Errors.invalidDelegate` already guarantees a non-null value, so `fullscreenDelegate?.let` is an unnecessary safe call. It can be a plain `let`, and the show calls stay exactly as they are.

In `CacheSession`, an empty `for` over `cacheablesInProgress` does nothing and can go. The `adInfo` there is never reassigned after construction, so it can be a `val` while its fields are still set. Other files probably get the same warning cleanup and should get a look. No behavior changes, so the existing show and cache tests should pass unchanged. The build should also show these warnings gone.